Crash-report tests cannot run under Robolectric. Device info reads the app's signing certificate, and the package the test environment installs carries no signatures. Tests that build device info for a crash report need the app's package to look signed, as it is on a real device.

CoreTestSupport already gives tests helpers for signing in, going online and granting the mandatory permissions. Nothing in it gives the app's own package a signature. On a device every installed package carries its signing certificate, and the device-info code (PhoneBookUtils.getDeviceInfo, called by the crash-report test) reads it. Under Robolectric the PackageInfo for the application's package name probably has no signatures, so building device info probably fails or yields something unusable. I'd rather make the test environment match a device than guard the production code against a missing signature that never happens on a real phone.

I'll add a static helper next to the others. It takes the shadow PackageManager's internal mutable PackageInfo for the app's package name and sets its signatures to one Signature built from a short hex string. The signature contents shouldn't matter, so a small fixed value is enough. Then CrashLogReporterTest calls it in its setUp, and the crash-report test checks that the device info reaches the server, for example DEVICE_ID 17.